Analytics calls are inconsistent across the app. Fragments report the same kind of event through differently named AnalyticsEvents methods: report, reportEvent and sendEvent. Screen views go through reportScreen, or through a trackEvent call with a screen label. We want one clear name for sending events and one for screen views. That makes call sites easier to read and to audit, and they cannot silently drift apart.

In this tile fragment there are two event calls. The upgrade path reports PURCHASE_DESIRED with the idtp_upgrade label, and reportFeatureSelected reports IDTP_FEATURE_SELECTED. Both go through AnalyticsEvents.report with a context, an event, and three nullable strings. Other fragments make the same kind of call through reportEvent or sendEvent. The support settings screen already uses the name trackEvent for what is really a screen view. So "trackEvent" currently means the wrong thing there. I settle on trackEvent for events and trackScreen for screen views. That means the support view and CatalogScreenFragment's reportScreen call move to trackScreen. Every event call, including this fragment's two, moves to trackEvent.

I keep the arguments and their order exactly as they are. The only change is the method name, so no analytics payload should change. This is a coordinated rename across files, and AnalyticsEvents itself still needs a look to make sure the old names are all gone. A simple test could check that both IDTP events still reach the tracker with the same labels.